Every screen and service that talks to the server builds a brand-new Volley request queue for each call. Each call spins up its own worker threads and cache, which wastes resources and can leak the calling Activity. Requests should share one app-wide queue.

Right now OrangeMoneyPaymentDetailPage, like ChangePasswordFragment, MainActivity, CreateForumActivity, the Firebase instance-ID service and others, calls Volley.newRequestQueue(this) inside the method that sends the request. Each invocation creates a fresh RequestQueue, which starts its own network and cache dispatcher threads. Those queues are never stopped, so threads pile up with every request. The queue also holds whatever context was passed in, here an Activity.

I'll route every call site through a single shared queue obtained from CM.getRequestQueue(context). CM is already imported in these classes, so this is a one-line swap, and the Volley toolbox import goes away. CM.getRequestQueue still needs a look to confirm it lazily creates one queue and keeps it on the application context rather than the passed Activity. Otherwise a singleton would pin the first caller. ForumFragment passes getActivity(), which can be null after the fragment detaches, so that path needs care. A test should check that repeated calls return the same queue instance and that requests still complete and deliver their responses.